In ScriptParser, the private method `parseText` is misnamed. It takes a file path, reads the script from that path, and parses the result, so the name makes it look like it parses literal script text. It should be renamed to match what it does, so readers don't confuse it with parsing inline content.

Right now `parseText(String text)` is called from the branch that runs once `scriptExists()` holds, and it receives `scriptFile`. It passes that value to `ScriptFiles.readText` as the location to read from, using either `ParserDefaults.defaultEncoding` or the configured `encoding`. It then calls `parse(scriptName, text, script, null, null)`, so the argument is also passed on as the source identifier. Both the parameter and the method name suggest raw script content, which is wrong. A nearby method, `flushText`, really does handle buffered text, so the current name invites a mix-up.

I'll rename the method to `parsePath` and its parameter to `path`, and update the one call site. Behaviour stays the same: the encoding choice, the read, and the arguments to `parse` are unchanged. Since the method is private, I don't expect callers outside this class, but I'll check there isn't another caller in the class. No new test is needed beyond the existing parse-from-file coverage still passing.